The request-building code in WithdrawBankTask and the sibling API tasks names its outgoing parameter map `params2`. That name sits next to `params` and says nothing about what the map holds, so the code is harder to read. The map needs a name that reads clearly, with no change in behavior.

Right now WithdrawBankTask's send builds a HashMap called params2 inside the try, puts params.count under "count", and hands it to HttpUtil.post. The name "params2" is easy to confuse with the incoming params object, and it tells the reader nothing about its role. The same pattern repeats across the withdraw, ID-request, list, gift and flower tasks. I'll rename it to requestParams everywhere so the outgoing map is clearly distinct from the caller's params object. I'm keeping this a pure rename and not extracting a shared helper or restructuring the tasks. Where each map is built relative to the try stays as it is, because some tasks rely on that placement for their null-params behavior, and the comments describe it.

Nothing else should move. Keys, values, the get or post choice, the true flag and the status and body checks all stay the same. The only risk is a missed reference, which the compiler will catch. Existing tests should still pass unchanged. If any test covers this area, it should still check that "count" is sent by POST and that a non-200 response yields null.